The posts search screen has two problems. After its view is torn down, it stays subscribed to the event bus and keeps receiving events. Also, when the last page of daily moments is shorter than a full page, the end index runs past the list. This can crash or show the wrong range.

The fragment registers with `bus` somewhere, but nothing unregisters it when the view goes away. Events can then reach a fragment whose views no longer exist, and the fragment is held in memory. I'm overriding `onDestroyView` to unregister when `bus` is non-null and `isRegistered(this)` is true, then calling super. I'm using the view lifecycle rather than `onDestroy` because the handlers probably touch views. The guard means a double teardown, or a bus that was never registered, won't throw.

In the pagination branch that isn't the normal page step, `end` is computed as `page * getItemsPerPage()`. That assumes every page is full. When the last page is partial, `end` is larger than `dailyMoments.size()`, and any sublist or loop using it would fail. Setting `end = dailyMoments.size()` ties it to the real data. I should still check that `start` is never past `end` in that branch.

Tests should cover a final page with fewer items than `getItemsPerPage()`, checking that no exception occurs and the last items appear. They should also check that after view destruction the fragment no longer receives bus events.